Image loading on the home cards, product and category rows, article screens and profile views goes through a helper with an unclear name, `g_2.T`, imported from the `com.facebook.appevents` package. It has nothing to do with Facebook analytics. Image loading should go through a clearly named helper in the app's own utils package, so callers are readable and do not depend on a third-party namespace.

In `HorizontalCategoryViewHolder`, the section background is loaded into `binding.arrowImage` and the badge into `binding.badgeImage`, both by calling `g_2.T(view, url)`. The surrounding logic differs between the two and stays as it is. An empty or null `sectionBgImage` hides the arrow image, and a present one loads without re-showing it. The badge is shown again when `bgImage` is present. I only replace the call with `GlideAndShareUtils.loadUrl(view, url)` from `in.landeno.pregnancy.baby.app.utils`, and change the import to match.

I am not adding a thin wrapper or keeping `g_2` as an alias. Every call site has to move so the Facebook-package import goes away. That covers the category filter, product card, general inner category, home categories, testimonial, L2 category, size chart banner, article highlight, profile package and article details screens. Some of those use the fully qualified name inline. `loadUrl` needs to accept the same view types, including `CircularImageView`, and a nullable URL, as `g_2.T` probably does. A test should check that an empty URL still hides the view and a valid one loads into it.